The English model contract in CylaDexContract is an empty marker interface. Code that holds only an EnglishModel cannot load an English book's data or cancel an in-flight request without depending on the concrete model class. The contract should expose both operations.

Today EnglishModel only extends BaseModel and declares nothing. CylaDexEnglishModel keeps a request field and issues a Tabenglish request whose response goes through transformData to an optional BaseCallback. None of this is reachable through the interface. I'll declare loadEnglishData(context, bookId, callback: BaseCallback<SynEnBook>?) and cancelRequest() on the interface. That way a presenter can work against the contract rather than the concrete class, and can be tested with a fake. The callback stays nullable to match how the model already treats it. SynEnBook is probably what transformData produces, so that is the result type.

Because EnglishModel is internal, the implementing class must become internal too. A public class cannot expose an internal supertype. Inside the implementation, BaseCallback's onSuccess and onError probably take non-null values, so I'll only call them when transformData's result or the volley error is non-null. A null result is then dropped rather than passed on. Tests should check four things: a null callback doesn't crash, a null transform result never reaches onSuccess, errors are forwarded, and cancelRequest cancels the stored request. Call sites that build the model need a look.